On the flight price detail screen, a failed price request leaves the page blank, with no empty view and no feedback. Pull-to-refresh also misbehaves. Cleared rows are not reflected in the list right away, and interactions set up on the rebuilt views can stop working after a refresh. A failure should show the empty state, and a refresh should leave the screen fully working.

The empty view is inflated and set INVISIBLE so it does not flash before the first response. Only onAPIResponse makes it visible, and onAPIError has an empty body. So when the request fails, the list stays empty and the empty view stays hidden. The fix is to make the empty view visible in onAPIError as well, and to update the comment to say that both callbacks reveal it. I also want the list to match the data as soon as I call multiPriceInfos.clear(). If info comes back null, no rows are rebuilt, and nothing tells the adapter the backing list shrank. Calling notifyDataSetChanged right after the clear avoids a stale list, whatever happens later in that branch.

The refresh handler calls initView() to rebuild the header and adapter, then loadData(). It never calls initListener(), so the listeners bound to the previous views are probably lost. I'll call initListener() between the two. It is worth checking that initListener does not stack duplicate handlers on views that survive a rebuild. Tests should cover three things: an error response shows the empty view, a null info clears the rows on screen, and clicks still work after a pull-to-refresh.